The backup/restore screens in BackupUtils can crash or lay out wrongly. Asking for an item's display name before the app-name map has been set up throws a NullPointerException. An empty list gets a negative height. List rows are measured with a value that is not a real measure spec, so row heights can come out wrong. The utilities should return sensible results in all of these cases instead of crashing or mis-sizing.

The first problem is in getItemName. It reads BNR_APP_NAMES directly, in both the log call and the return. The javadoc points at initializeResourceIDs, so if that has not run yet the map is probably null and the lookup throws. A missing entry already yields null from the map's get. So I return null early when the map itself is null, and callers see the same result as for an unknown key. I'll check whether any caller dereferences the result without a null check. Lazily calling the initializer here is another option, but it probably needs a Context, so the guard is simpler.

The two list-height helpers compute totalHeight plus the divider height times (count - 1). With zero items that multiplier is -1, so the height goes negative by one divider. Clamping with Math.max(0, count - 1) keeps an empty list at totalHeight, and nothing changes for one or more items. In getMeasuredHeight, the height spec passed to measure is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not an encoded MeasureSpec. I'll replace it with an UNSPECIFIED MeasureSpec of size 0, which lets the view report its natural height. The width argument stays 0. Tests should cover getItemName returning null before initialization, an empty adapter giving a non-negative height, and wrapping text rows measuring taller than single-line ones.